The router that turns payment deep links into screens no longer builds. Its dining status route points at the status activity under a package it no longer lives in, and expects a way to get an intent for that screen which the activity does not offer. Both the cart and status links should keep opening their pages with the link's query values passed through as before.

Today the "status" branch imports ZPayDiningStatusActivity and ZPayDiningStatusInitModel from zomatoPayV2.statusPage, but the activity is declared in lorneVioV2.statusPage, so those imports don't resolve. The branch also calls ZPayDiningStatusActivity.start(context, initModel), and the companion only holds EXTRA_INIT_MODEL. I'll fix the imports and give the companion a start that returns an Intent carrying the init model under EXTRA_INIT_MODEL. Returning an Intent rather than launching keeps the branch's value usable the way the cart branch probably uses buildCartIntent, which is also why the router doesn't call startActivity itself. Both branches read query values through NetworkUtils.getMapFromUri(uri); I'll switch them to NetworkUtils.getQueryMap(uri.query), which probably matches the helper the project actually has. That still needs a look, along with what getQueryMap does when uri.query is null, since a link with no query string must still open the page.

The cart branch's ordering has to hold: "source" is seeded first, empty when absent, and query entries then override it; a missing previous_search_id still becomes an empty search id. Separately, the scratch card observers declare a type parameter T they never use, so I'll drop it, and any construction sites passing a type argument need updating. A test should pin that a status link yields an intent targeting ZPayDiningStatusActivity with the init model holding source and query values, that a query "source" overrides the cart default, and that a link without a query string still resolves.